Playlist type is passed to `playSongList` as bare integer literals (4 for ordinary lists, 5 for Flow) in MyMusicPresenter and across several presenters and sections. Nobody can tell what a call means without digging into the player, and a typo quietly changes playback behaviour. Every call site should state its playlist kind by name while behaving exactly as it does today.

In MyMusicPresenter there are two calls to `playSongList`. The favourites path starts at index 0 with the label "Favourite Tracks". The recently played path passes the adapter's songs and the tapped position with "Recently Played". Both send a literal 4 as the last argument. FlowPresenter sends 5 for "Flow", and the search, favourite playlist, search section and playlist presenters all send 4. The numbers live only at the call sites, so their meaning depends on how the player reads them, and I still need to look that up. I'll add a constants holder, PlaylistType, next to Modes in the constants package. It gets CUSTOM_TYPE for 4 and FLOW_TYPE for 5, and I'll swap every literal for the matching name.

I'm keeping the values as ints instead of switching to a Java enum. An enum would mean changing the `playSongList` signature on both MedialPlayer and the audio service, plus whatever stores or compares the type. That is a bigger change than giving names to the existing values. The thing to get right is that the constants keep exactly 4 and 5, so behaviour doesn't move. A test should check that CUSTOM_TYPE equals 4 and FLOW_TYPE equals 5. Afterwards I'll search for any remaining literal 4 or 5 in `playSongList` calls.